The GraphML input and output setup spells out the "ignore unknown realizers" property keys as hand-typed string literals. If these strings ever drift from the keys the reader and writer actually look up, the setting silently stops working and unknown realizers can break loading or saving. The setup should reference the canonical keys instead, so the tolerance is guaranteed to take effect.

Right now addOutputProperties sets IGNORE_UNKNOWN_REALIZERS on the GraphMLWriter with a fully qualified string literal. addInputProperties does the same on the GraphMLReader, alongside literal keys for ignoring resource errors and postprocessor errors. A typo, or a rename of the key, produces no compile error. The property would simply be ignored, and unknown realizers would fail output or input again. The node creator is being moved off literal CreationPropertyKeys strings onto GroupPropertiesProvider constants in the same way, so I am bringing this handler in line with that.

For the realizer flag I use the constants that the consuming code defines. GraphicsFactory.IGNORE_UNKNOWN_REALIZERS covers output and RealizerHandler.IGNORE_UNKNOWN_REALIZERS covers input. They are separate because the output key and the input key are different strings. I still need to check that each constant holds the exact value the writer and reader look up. I am leaving the resource-error and postprocessor-error literals alone for now. A test should load and write a graph containing an unrecognised realizer and assert that neither step throws.